Chat in the classroom has three rough edges. A chat message that arrives without its tag field can't be stored, and it should be skipped while the chat carries on. The emoji keyboard can be measured before any width is offered, and it should still lay out at least one column then. The @-mention filter can start a second pass before the first pass's results are shown. When that happens, the list shown should still match the text the results were published for. Each case should be covered by a test.

The chat tests already cover a public message from Ben showing as "Hello class" with a count of 1. They also cover emoji conversion in the bubble and mention suggestions that match any case anywhere in a name while leaving out the user's own name. None of them covers odd input or odd timing. Receiving probably reads the tag with a strict JSON getter and uses it as the storage key. A message with only sentOn, recipient, sender and text would then throw, or would be stored under nothing. The wanted outcome is that the message is dropped and the last row still reads "Hello class".

The emoji keyboard probably works out its column count from the measured width divided by a cell size. A measure pass with an UNSPECIFIED spec of 0 then gives zero columns, or a division by zero. I want the count clamped to at least one. The test only has to measure the keyboard view with that spec and not fail.

The mention filter is the subtle case. The Filter runs performFiltering on its own thread, so a second pass for "@ca" can finish before publishResults for "@be" runs. If the adapter fills a shared list inside performFiltering and the FilterResults point at that list, the "@be" results end up showing Cara. Each pass should build its own list, and only publishResults should swap it into the adapter. Guarding with a sequence number would also fit, but it would throw away valid results, and the fresh-list approach is simpler. The test calls performFiltering for "@be" and then for "@ca" through ReflectionHelpers. It then publishes the first result and asserts that item 0 is "Ben Ray".

Related robustness fixes land elsewhere in the same pass. A user outside the class going offline must not move anyone's breakout room. Ending the session during a timed breakout must cancel the pending breakout end. A sub-resource load error that is not for the main frame must not reload the page or replace the WebViewClient. The production code behind each of these still needs a look.